On the temporary line detail screen, a malformed server response fails silently. If the detail data or either delete response cannot be parsed, the error is only logged: no message appears, and the user cannot tell whether loading or deleting worked. The same-road time-period overlap check also compares each pair of periods in both directions. The user should get a failure message, and each pair should be checked once.

Three network callbacks share one pattern. The one that loads details and the two delete callbacks catch JSONException, print the stack trace and do nothing else. The screen stays open with no feedback. For loading, I will show the existing R.string.attainfail toast, which is already used just above when the response is not a success. For the two deletes, I will toast "删除失败！". I should check that this text matches what the delete callbacks show on their other failure paths, so both paths read the same. The screen still stays open in every case, and I will update the comment in the load handler to say a parse failure is now shown.

In the overlap check, the inner loop currently runs l from plantTimes.size() - 1 down to 0 and skips only k == l. So every pair is tested as (k, l) and again as (l, k). The test is symmetric, so the second check finds nothing new. It probably reports each overlap twice. Stopping the loop at l > k checks each pair once, and the k != l guard becomes redundant but harmless. Touching endpoints still do not count as overlap. A test should check that one overlapping pair is flagged once, that touching periods pass, and that a bad JSON response shows the toast.